Clean up small redundancies that static analysis flags across the codebase. Examples are a temporary variable that is assigned and then immediately stored or returned, and a local that is computed but never used. Each cleanup must keep behaviour exactly the same, so that the warnings go away and the code reads more directly.

In Selector, the lazily built matchers are created in a try block. A new PatternMatcher is first put in a local `pm`, and that local is then copied into the field, either `pcmMatcher` or `getSetMatcher`, before the field is returned. The local adds nothing. I will assign the constructor result straight to the field. If the constructor throws BadPatternException, the field assignment still never happens and the catch still wraps the exception in a RuntimeException. Caching and exception behaviour are therefore unchanged.

The same pattern appears elsewhere. In the class-file compile helper, the bytes from Files.readAllBytes go into a local only to be returned, so I will return the call directly. In ObjectScopeAnalyzer, the loop assigns `frames[i]` to `frame`, which the loop body probably never reads, and I will drop it. No new test is needed. The existing tests should still pass, especially ones that use an invalid pattern to check the RuntimeException wrapping.